The group-name step of channel creation cannot start the group channel from its view model. The screen and the code that builds its request need three things from that view model: a way to create a group channel from the picked contacts and a chosen name, read access to those picked contacts, and a way to observe how the creation is going without being able to change it.

Today CreateChannelViewModel holds the picked `contacts`, a `resultLiveData` for the creation outcome and a `disposables` field. That field is built with `CompositeDisposable`, which the file does not import, so the import has to be added. The repository it depends on, `ChannelRepository2`, now lives as `ChatRepository`, and `ChatRepository` gains `createGroupChannel`. I import `ChatRepository` under the old name `ChannelRepository2` rather than renaming every use. That way the constructor and the `channelsRepository` field stay as they are.

I add `createGroupChannel(members, name)` as a straight delegation that returns the repository's Single. The request helper only returns it to whatever calls the helper, so the view model does not subscribe itself. The repository already adds the signed-in user and raises `UnsuccessfulRequestException` when the response fails or has no body. `selectedContacts` exposes `contacts` read-only. `liveData` exposes `resultLiveData` as `LiveData<CreateResult>`, so observers cannot post to it.

A test should check two things. First, that `createGroupChannel` passes the members and name through unchanged. Second, that a Loading value posted to `resultLiveData` shows up on `liveData`.